When the player moves on to the next track by itself, the player test checks the new title and lyrics but never checks the track list the user tapped from. The list should mark the newly playing row, and a test should guard that behaviour.

Today openPlayer in the shared test base builds a ListScreen into a local variable, taps the row and returns only the player, so the list is dropped once the player opens. The test that plays past the end of track 0 can therefore assert on MusicService's index and the player's name and lyric, but it has no handle on the list to see whether its playing marker followed. I'm keeping the ListScreen from the last openPlayer in a field on the base class rather than rebuilding a fresh list, because a newly built activity would bind from scratch and not show whether the existing list updates live.

After the player reaches index 1, the test should take row 1 of musiclist_recyclerview from that same list and assert that its playing view is VISIBLE. That needs a View import, and the test name should now say it covers the list too. A check that row 0's marker is hidden again would be a reasonable addition, but for now I'm only pinning the new row.